The unload-closing screen's presenter still types its stop-list results as mutable lists, both in the RecyclerView callback and in the observer of the DAO query. Across the app the query results are being treated as read-only lists. This presenter needs to match so it keeps compiling against the updated query types and callers can't be handed data they're expected to mutate.

Right now selectViewUnLoad hands back a Maybe that CloseUnLoadPresenter subscribes to with a MaybeObserver typed to MutableList<CloseUnLoadPoJo>. On success it passes the list straight to the RecyclerView interface's onResponse, which also takes a MutableList. Other places are moving their DAO results and callbacks to read-only List: UpLoadToServer's observers, PlanRepository, ExpandSetCallback and DoWorkLambda. The closeLoadDao query probably now returns a Maybe of List too. If so, keeping MutableList here would make the observer type mismatch. So I'm switching both the observer's type argument and onSuccess's parameter to List, and widening onResponse to List as well.

Every implementer of CloseUnLoadPresenter.RecyclerView also has to change its override to take List. If any of them mutated the list it received, that code needs a look, and probably needs to copy into an ArrayList first. The behaviour stays as it is. The callback still fires only in onSuccess, and an empty completion or an error still never calls it. A test should check that a returned list reaches onResponse unchanged.